The IntRange class in app.range does not compile. It extends IntProgression without importing it, and it reads the first and last fields directly, but the progression it should build on keeps that state private. The range's equality, hashing, emptiness check and string form need to work against the standard Kotlin progression, so the class builds and behaves as before.

Right now IntRange names IntProgression as its superclass but nothing binds that name to a real type in this package. The methods equals, hashCode, isEmpty and toString all read this.first and this.last directly. equals also reads progression.first and progression.last on the other object after casting it. The intended parent is kotlin.ranges.IntProgression, and from Java its first and last values are reachable only through getFirst() and getLast(). So I import kotlin.ranges.IntProgression and switch every field read to the getter. I could declare matching fields locally instead, but that would shadow the parent's state and leave two copies of the bounds that could disagree.

The logic itself stays the same. isEmpty is still start > end and ignores the step. hashCode still returns -1 for an empty range and first*31 + last otherwise. toString still prints first, then "..", then last. I still need to check the constructor and any other members of the file for leftover field access, and check other files in this package that referenced the old IntProgression. A test should pin down equals for matching and differing bounds, the -1 hash for empty ranges, isEmpty when first is greater than last, and the "a..b" output.